The circular progress arcs are drawn wrong when progress values are large. Once progress times 360 goes past the int range, the sweep angle wraps to a garbage or negative value. Both the main and secondary arcs should sweep correctly for any non-negative int progress and max.

The sweep angle for the main arc is computed as progress * 360 / maxProgress, and the secondary arc uses secondaryProgress * 360 / secondaryMaxProgress, all in int. Multiplying first keeps precision: 5000000 of 10000000 gives 180. But the product overflows once progress exceeds about 5965232, as the existing comment notes. I don't want to divide first, because integer division would collapse most ratios to 0 or 1 before scaling. Converting to float would work, but the rest of the logic stays integral. So I widen the multiplication to long, divide, and cast the quotient back to int. When progress is no greater than the max, the quotient is at most 360, so the cast is harmless.

The comment about overflow has to be reworded to match. The main-arc guard still lets maxProgress be 0 through to the division, unlike the secondary guard, which requires a value above 0. That difference still needs a look. A test should draw with progress near Integer.MAX_VALUE against a similar max and check that the sweep is a sensible value between 0 and 360, not a negative one.